The main-screen tests leave two everyday behaviours unchecked. A paid member should be able to open today's emoji collection and take one emoji back, after which the passed-emotion count and today's stored scores drop by one. And when today's shake was already made on another device, shaking here should reuse that server shake (same id, same emojis) and not create a second one. I want regression tests for both, so that membership handling and same-day sync across devices cannot break without the suite failing. Other tests must not inherit any paid-member backend state.

Setup in MainScreenTest signs up a fresh user, logs in, and keeps the access token only in a local inside runBlocking. It writes the token and the fetched user info into MojitoApp.prefs. Teardown only calls stopKoin(). No test exercises a paid account or the case where the server already holds today's shake. For the paid case a test must change the account after setup and then fetch the user info again with the same token, so I will make the token a lateinit field that setup assigns and tests can read.

For the paid-member test I turn on the fake backend's storeVerifiesPurchases flag. I send a "gold" payment through the MojitoMainApiClient resolved from GlobalContext, then reload prefs.userInfo through AuthRepository.getUserInfo(token) so the app sees the new membership. I use the real client rather than writing a hand-made userInfo into prefs. That keeps the test on the same route a real purchase takes and does not depend on the user-info shape. I am not asserting anything about how purchases are checked, only that a paid account gets the take-back action. After tapping the fifth EmojiType twice, I wait for passedEmotionCount to read "2". I open the collection sheet, bind DialogEmojiCollectionBinding to the "emojiCollectionDialog" view, and click minus_icon on the first adapter row. Then I wait for the count to read "1" and assert that scores(today) is that emoji with score 1.

One edge case is shared state. The storeVerifiesPurchases flag lives on the backend object, which probably outlives a single test. If a later test ran with it still on, its results could silently depend on test order. So tearDown becomes a block that resets the flag to false before stopKoin(). The single-expression form cannot do both. Another edge case is timing: removing the emoji updates the database and the view asynchronously. I add a short idle, then use waitFor on the visible count before checking scores, so the database assertion does not race the update.

For the second test I call repo.shakeIt directly with one emoji (the third EmojiType, score 3), mapped through mapToShakeItEmoji(today), and keep the server id it returns. Then I shake through the UI with the existing shake() helper. I assert that the id it returns equals the server id and that scores(today) holds exactly that single emoji with score 3. That pins down both halves of the behaviour: the app adopts the existing server record rather than creating another, and local scores come from the server's emojis. It has to be a test and not a reasoning exercise because the outcome depends on what the app does when the server already has today's shake.

No production code changes here. Both tests lean on existing helpers (tap, waitFor, dialog, scores, shake, noShakeIt) and on the fake backend already supporting storeVerifiesPurchases and in-app payments. If the paid test fails, the first things to check are whether the minus icon shows for paid members and whether the refreshed user info reaches the UI before the sheet opens.